The asset config loader opens a reader over an asset file and never closes it. Each load leaks the underlying stream. The file should be released once it has been read, including when reading fails partway, while the returned contents stay the same.

Right now the method in AssetConfigLoader wraps context.assets.open(path) in an InputStreamReader and a BufferedReader. It reads line by line into a StringBuilder and lets the reader fall out of scope still open. If readLine throws, the surrounding catch of IOException prints the stack trace, but nothing closes the stream on that path either. Repeated loads probably hold onto asset handles until they are garbage collected. The fix is to scope the reader with Kotlin's use. It closes on both normal exit and exception, and it does this with less code than a try/finally with a nullable variable. I keep the existing catch, so an exception from open or from close still ends up there.

I'm deliberately not touching the other quirks: the platform default charset and readLine dropping line terminators. The output should stay byte-for-byte the same, and I'll update the comment to say the reader is now closed. A test should confirm that the stream gets closed after a successful read and after a read that throws midway. It should also confirm that multi-line content still comes back joined.